The interstitial verifier still writes ad content, creative id and network unit id into the ad data object under the old property names, which no longer match that type. Each value needs to reach the same slot as before, consistent with the other adapters and verifiers.

Right now, after createAdParams builds adData, I assign adContent to adData.adContent. I then assign the network cid, falling back to mediationCid when it is null, to adData.cid. After setExtras, I assign adNetworkUnitId to adData.adUnitId. The ad data type's accessors are probably being renamed project-wide: the rewarded verifier, banner adapters and Max native code all switch to placementId, width and height with the same value-to-slot mapping. So this file has to follow. I keep the mapping exactly: adContent goes to placementId, the cid expression goes to width, and adNetworkUnitId goes to height. The names width and height are unclear for a creative id and a unit id, but I only rename here and don't reinterpret.

The null handling stays the same. The elvis fallback for the cid and the empty-string default for mediationUnitId are unchanged, and setExtras still runs between the two assignments. The comment still correctly says createAdParams ignores adContent. A test should check that placementId holds adContent, width holds adNetworkCid or mediationCid when it is null, and height holds adNetworkUnitId.